When a newer app version exists, Common.CheckAppVersion shows an update dialog but returns false right away. The caller never learns whether the user tapped Update Now or Later. Callers need that answer so they can carry on after Later. The test should pin down both outcomes.

Today CheckAppVersion sets a local `status` inside the button listeners. The function has already returned by then, so the value a caller receives is false whenever the dialog is shown, and the user's choice is lost. A return value cannot carry an answer that arrives later, so I am adding an optional callback, `onChoice: (Boolean) -> Unit`. The positive button passes false and the negative button passes true. I give it a default of `{}` so existing callers keep compiling unchanged, and I document the semantics in a KDoc.

In CommonTest I extend the version-check test. It records the choices into a list, clicks Update Now and checks the Play Store intent as before. It then calls the check again with "1.1", clicks the NEGATIVE button, idles the main looper, and asserts the recorded list is exactly [false, true]. That pins both the order and the meaning of the values. It also confirms the immediate return is still false.